The class that stores check-in users in the BoxStore is named CheckInsRepository2. That name says nothing about its job and is easy to confuse with CheckInsRepository, which depends on it. Rename it so it clearly stands for the check-in user store, and update every place that refers to it.

Today CheckInsComponent registers an InjectedProvider that builds CheckInsRepository2 from app.boxStore. That class holds the CheckInsUserModel box and the ID-list box. CheckInsRepository takes it as the checkInsUserDao field, and SaveUsersRunnable takes it as its repository. The "2" suffix hides what the class holds, and it reads like a second version of CheckInsRepository, which causes confusion. A new name matching what the class stores fixes that. Adding a typealias or wrapper would only leave both names around.

This is a pure rename, so behaviour must not change. The constructor still takes only the BoxStore, and the provider list keeps its order. Every import and type reference has to move together: this component, CheckInsRepository, the generated CheckInsRepository_Factory, SaveUsersRunnable and the class file itself. Anything else still using the old name, probably tests or mocks, still needs a look. The compiler is the real check. A test only needs to confirm that the component still resolves CheckInsRepository with the user store wired in.